The layered entity list is declared as a raw list, so callers cannot treat it as a list of entities. They need casts and get unchecked warnings. Worse, the compiler accepts non-entity objects that then fail only at runtime. It should be typed as a list of Entity so element types are checked at compile time and it can be passed wherever a List<Entity> is expected.

Right now LayeredEntityList extends a raw CopyOnWriteArrayList. Its overrides of add, add(int, …), remove(int), set and both addAll variants take and return Object. add, add(int, …) and set cast to Entity before handing off to addEntity, insertEntity or replaceEntity, while remove(int) hands its index to removeEntityAt without a cast. Any non-Entity element only shows up as a ClassCastException inside the list. Code that holds the list, like the entities field in GameWorld, cannot be typed as List<Entity> without unchecked conversions.

I'll parameterize the superclass as CopyOnWriteArrayList<Entity> and narrow every override to Entity, or to Collection<? extends Entity> for addAll. That is better than adding separate typed helper methods beside the raw ones, which would leave the raw signatures in place. The override set and the delegation targets stay the same, so the z-order behaviour is unchanged. The existing casts become redundant but harmless. The unchecked cast in addAll stays valid, because the collection is read-only there.

GameWorld can then hold the field as List<Entity>. Other subclasses or callers that passed Object, or relied on the raw signatures, still need a look. A test should check that adding entities keeps them in sorted order, that remove and set return Entity, and that the list can be assigned to List<Entity>.